The tools screen tests each lean on a private `Money` helper for launching activities, clicking inside RecyclerView rows, reading and answering dialogs, and closing screens after each test. This duplicates the project-wide test utilities, so every tools test speaks a slightly different dialect. The fake backend also keeps withdraw accounts in a tools-specific section apart from the one the merchant withdraw flow uses. The withdraw account list test should use the shared helpers and read accounts from the same backend section as the withdraw flow. Its behaviour checks must not change.

Right now `WithdrawAccountActivityTest` opens `WithdrawAccountActivity` through `Money.open` and taps row children with `Money.click(recycler, row, id)`. It reads the confirmation dialog with `Money.dialogText()` and answers it with `Money.cancel()` or `Money.confirm()`. An `@After` hook calls `Money.closeAll()`. It checks the backend's account list through `state().getAsJsonObject("tools_withdraw").getAsJsonArray("lists")`. The sibling tests in this package (`AddWithdrawAccountActivityTest`, `ChangeCityActivityTest`, `CityManageActivityTest`) follow the same pattern, so `Money` is a parallel toolkit to the helpers that live directly in `com.zenrinex.merchant`.

The need is consolidation. Two helper sets drift apart. The withdraw accounts also live in their own backend section rather than next to the merchant withdraw data. `AddWithdrawAccountActivityTest` is moving to `MerchantWithdrawActivity` and a shared `requestCode`, and it reads accounts from `home_withdraw` / `account_lists`. This test has to read the same place, or a delete would be checked against data the screen never touched. The backend fixture itself probably needs that rename too, which still needs a look.

I'm mapping each `Money` call onto the shared equivalents rather than keeping thin wrappers. Launching becomes `launch(...).get()`, and a row child tap becomes `rowView<View>(recycler, row, id).performClick()`. The dialog text comes from `dialogText()`. For answers, `tapDialog()` confirms and `tapDialog(R.id.tv_cancel)` declines, so the cancel path names the button it presses instead of hiding it. Wrappers would just preserve the duplication. The explicit `@After` close goes away, on the assumption that the shared launch or the runner handles teardown. I should confirm that, so activities don't leak between tests.

Edge cases to keep honest: the delete dialog is opened twice on row 1, once to cancel and once to confirm. The cancel must leave exactly 2 accounts in the backend. The row index and view ids (`iv_edit`, `iv_delete`) stay the same, and `rowView` has to bind or lay out the row the way `Money.click` did. If it doesn't, the click lands on nothing and the next started activity is null. Once every tools test is migrated, `Money` can probably go, but only after the other test files stop importing it.

The test should still pin the same behaviour. Two accounts load and the add button is shown. Add starts `AddWithdrawAccountActivity` with `id_list` equal to `["3","4"]`. Edit on row 1 starts `EditWithdrawAccountActivity` with id `"2"`. Delete shows `delete_proceeds_account_tips`, cancelling changes nothing, and confirming drops the list to one row. The toast reads `delete_succeed`, and the backend keeps only account `"1"`.